When backing out of the sale-details preview in SellDetailsPreviewActivity, the shared edit-field state is cleared to null. If any screen opened afterwards reads or writes these maps without checking for null, it can crash. Leaving the preview should reset the edit state to empty, so later screens start clean and do not crash.

The back handling in SellDetailsPreviewActivity tracks currentScreen. If the form is on top, it only switches back to the preview. Otherwise it clears OnGoConstants.editFieldsHASHMAP and OnGoConstants.editFieldsImagesHashMap by setting them to null, then calls finish(). These are static and shared across the app. Other code probably puts into or reads from them directly, so the next edit flow can hit a NullPointerException once this activity has nulled them.

I could add null checks at every place the maps are used, but I don't fully know those call sites, and missing one leaves the crash in place. Resetting to fresh empty HashMap instances keeps the intent of discarding the previous post's edits and keeps the non-null contract in one spot. The only other change is importing java.util.HashMap. I should check whether other code tests these fields for null to mean "not editing", because that check would now always see a map. A test should back out of the preview, then open an edit flow, and confirm both maps are non-null and empty.